The page-indicator test in SelectRiddleActivityTest works out the dot radius with its own inline dp-to-pixel arithmetic, separate from the app's shared conversion helper. If the helper's rounding or formula ever changes, the test could quietly disagree with how the indicator is drawn. The test should use the same conversion as the app.

In assertFilledDot the test draws the indicator into a bitmap and samples the pixel at the vertical centre of each of five dot positions. It places them at the horizontal centre plus (i − 2) × 3 × radius, where radius is computed right there as 5 times the display density. The app's UI support package has AndroidUtils, which probably has a dpToPx(Resources, value) that the indicator view uses for the same sizes. Duplicating the formula means that if dpToPx rounds to a whole pixel, the sample points could drift off the dot centres on some densities. The two copies could also simply diverge later.

So I'll import AndroidUtils and set radius from AndroidUtils.dpToPx(indicator.getResources(), 5), keeping the sampling loop and the alpha > 0 assertion as they are. I should confirm that dpToPx returns a type that fits a float. Nothing else in this file needs to change.